When the phone number given to the affiliate repository's updatePhone is null, that null goes into the request parameters and into the cached affiliate. The phone should be sent and stored as a non-null string, empty when none is given, to match the non-null models elsewhere.

Right now updatePhone takes a nullable phoneNumber and uses it in two places. It puts it straight into params["phone"], the map built from requiredSessionParameters. After a successful response, it also assigns it to affiliate.phone on the cached LKAffiliate, the instance that falls back to a fresh LKAffiliate() when nothing is cached. The sibling DTO mappers already turn nulls into empty strings with orEmpty() before values reach the models. This path is the odd one out: if params or affiliate.phone become non-nullable, the current code no longer compiles, and otherwise nulls get through.

I'll keep the nullable parameter so callers don't have to change, and apply phoneNumber.orEmpty() in both spots. Pushing the fix onto every caller would be the other route, but it's more work for no gain. One thing to note: an empty phone now goes to the backend as "", not null, and it's worth checking the service accepts that.

A test should call updatePhone(null) and assert two things. The request carries phone as "". After a successful response, the cached affiliate's phone is "", both when an affiliate is already cached and when nothing is.